The SDK facade class that implements `AstSdk` no longer builds. Five of its helpers are imported from a bare `bridge` package under names and method signatures that the current `app.ast.bridge` layer does not use. These cover the offline-functions and keystorage listener adapters, the macro SDK bridge, the whitelisted URL downloader and the web-view controller. Code holding only an `AstSdk` reference also cannot reach most of the operations the facade already implements. The facade should compile against the current bridge classes and keep its behaviour. The existing operations should be callable through the interface.

Right now the facade mixes two import roots. Most helpers come from `app.ast.bridge`. `KeystorageListenerAdapter`, `MacroSdkBridge`, `OfflineFunctionsAdapter`, `SecureDownloader` and `WebViewController` still come from a top-level `bridge` package. The code calls methods on them by old names: `reset()`, `getCallbacks()`, `download(url)`, `setErrorPage`, `load` and `destroy`. The bridge layer now provides these roles under other names, so the file fails at the imports and at every use site. The cause is a stale reference, not a logic error. The fix is to point each import and call at its current counterpart.

The mapping is mostly one to one. `KeystorageListenerAdapter` becomes `KeystorageListenerBridge`. `OfflineFunctionsAdapter` becomes `OfflineFunctionsListenerBridge`, and both now hand the native side `getNotifierClasses()` in place of `getCallbacks()`. `MacroSdkBridge` keeps its name and only moves to `app.ast.bridge`. `SecureDownloader` becomes `UrlDownloader`, built from the same whitelist, with `openStream(url)` replacing `download(url)`. `WebViewController` becomes `WebSecurityController`, and on it `load` becomes `loadUrl` and `destroy` becomes `releaseWebView`. That type also appears in the `webViews` field, its initialiser, the local in the web-view opening path and the entries of the iteration that tears all views down. I could add thin shims in a `bridge` package that forward the old names to the new classes. That would keep two vocabularies alive for the same objects, so I am updating the facade directly.

Two mappings need more care than a rename. In the re-init sequence the old `reset()` calls on the two adapters become `dispatchPendingCallbacks()`, placed between `SdkInterface.reset()` and `AstUpdateDispatcher.checkPendingUpdates()`. That sits next to `SdkCallbacks.dispatchCallbacks()` and `MessagingCallbacks.dispatchCallbacks()`, so it probably fits the pattern. Still, "reset" and "dispatch" are not obviously the same operation. I need to check whether the new classes clear any static listener state that `reset()` used to clear. The other is `setErrorPage(errorPage)` becoming `setUrlFilter(errorPage)`. The argument is still the error page, and a setter named for a URL filter taking it is unclear. I will confirm in `WebSecurityController` that this setter really stores the error page shown for blocked loads before relying on it.

Edge cases stay where they are. A null whitelist still becomes an empty set before the controller is built. A null URL still creates the controller without loading. A non-List whitelist config still ends up as `PARAM_INVALID_WHITELIST_TYPE` through the cast. Blocked or untrusted-certificate downloads still go through the `SdkException` branch to `onUrlBlocked`, as long as `openStream` throws the same exceptions `download` did. The teardown paths still load "about:blank" on the UI thread before releasing the view, then remove the entry or null it out.

Beyond this file, the `AstSdk` interface gains signatures for the operations the facade already implements. These include transactions, activation, login, reactivation, PIN handling, properties, offline-function registration, reachability, user id, logging, ATC resync, `getAstChannel`, `getHardenedDownload` and `openWebView`. Callers then need no cast to the implementation. Each of those signatures has to match the facade's methods exactly, and any other implementers of `AstSdk` have to provide them. Remaining references to the old `bridge` package anywhere in the project still need a search.

Tests should pin down a few things. Registering offline functions and keystorage should pass the bridge's notifier classes to the native side and return the matching bridge objects. A whitelisted URL should yield a stream, and a blocked one should reach `onUrlBlocked` rather than the error path. Closing a web view for an activity should load "about:blank", release the view and drop the map entry. Re-initialisation should deliver callbacks that were pending on both listener bridges.